The shared view-holder helper that builds a data binding from a parent and a layout is named `inflate`. That reads like the plain view-inflation call and hides that it hands back a binding. Give it a name that states what it returns, and move every adapter over to it.

Today each adapter's onCreateViewHolder calls BaseViewHolder.inflate(parent, layoutId) and passes the result to a view holder as its binding. Some call sites cast the result or assign it to a typed binding variable. In ComponentAdapter the category, task and trigger holders all take it as a binding, and the task and trigger holders take it through a parameter named binding. The name `inflate` suggests a View comes back. That is misleading next to LayoutInflater.inflate and makes the call sites harder to read. Renaming the helper to createBinding states the intent.

I'm renaming rather than adding an alias beside the old name, so only one spelling exists. That means the helper's definition and every caller across modules have to change together. This includes call sites that use the fully qualified com.coloros.shortcuts.baseui.BaseViewHolder and ones that pass R.layout instead of LayoutResources. Behaviour should not change, so a clean build across all modules is the main check. A quick look at each affected list to confirm it still shows its rows is a reasonable extra test.